The characterize tools panel can break in two situations. When the variable list's selection is cleared, generating characteristics runs with no name, and the code goes on without a selected variable. When a variable has fewer than 3 or more than 30 bins, building the bins spinner fails because its initial value lies outside the allowed range. The panel should tolerate both and keep working.

In generateCharacteristics I cast variableJList.getSelectedValue() to a String and pass it straight to getMetaData. The comment there already says the result is not checked for null, and that currMetaData must be found before any getter runs. When the selection is cleared, probably through a list event that fires with nothing selected, the name is null. The getters then act on metadata that probably was never found. I want an early return right after reading the name. That leaves the panel exactly as it is, which is better than clearing it, because the user has not picked anything new. The return has to come before removeAll, so that listScroller is never detached without being added back.

The spinner is built as SpinnerNumberModel(bins.size(), 3, 30, 1), and that constructor rejects an initial value outside the min and max. I could clamp bins.size() into 3 to 30, but then the spinner would show a count that differs from the real bins. I would rather widen the bounds with Math.min and Math.max so the actual count always fits. A test should cover a cleared selection leaving the components unchanged, and bin counts of 2 and 31 building without an exception.